The time-up dialog listeners each hold their owning dialog in a field called `this$0`. That name says nothing about what the field holds, and it is awkward to read next to the dialog's own `dialog` and `TimeUpDialog` members. I want the field renamed to something descriptive in every one of these listeners so the code is easier to follow. Behaviour must not change.

Right now `TimeUpCountListener` stores the `TimeUpDialog` passed to its constructor in a final field named `this$0`. It uses that field in one place: once all the pass counters are visible and at their top number, and `passrewardnum` is at its top number too, it sets `this$0.dialog.isclickOk = true`. Why the field has that name is unclear. Either way, a reader has to look at the declaration to learn that it is the owning dialog. I'm renaming it to `timeUpDialog`. That mirrors its type and doesn't collide with the `dialog` or `TimeUpDialog` members reached through it. I'm keeping it a plain final field assigned in the constructor, so nothing else shifts.

The sibling listeners hold the same reference and need the same rename so that all of them match. `TimeUpExitClickListener` reads and clears `isclickOk` and dismisses `TimeUpDialog`. `TimeUpDismissListener` nulls `TimeUpDialog`. The other listeners in the package probably use the same pattern and still need a look. This is a pure rename, so the check is that everything compiles and that the count animation, the ok-gate and dismissing the dialog all behave as before.